The record service's public API methods all carry a stray "2" suffix (addRecord2, deleteRecord2, updateRecord2, getRemoteDevices2, getDynamicMenu2, deleteAccount2). The names are confusing and suggest an older variant still exists. Rename them to their plain names so the API reads cleanly. Every caller must keep working, including the recent-channels manager and the account deletion screens.

RecordService, a subclass of BaseApiClient, exposes several request methods whose names end in "2": addRecord2, getRemoteDevices2, getDynamicMenu2, deleteRecord2, updateRecord2 and deleteAccount2. Each takes its parameters plus a response lambda and enqueues a matching callback such as AddRecordCallback or DeleteRecordCallback. The suffix says nothing about behaviour, so the fix is a rename only. Signatures, parameters and callback wiring stay the same. A compatibility alias is not worth it here. Callers reach these methods through AppConfig.getInstance().parseService(), so I can update them all in the same pass and avoid leaving duplicate entry points.

The call sites I have to fix are in RecentChannelsManager (deleteRecord2, addRecord2, updateRecord2) and in UserInfoDeleteOptionsActivity and UserInfoSettingsFragment (deleteAccount2). Other files probably call getRemoteDevices2 and getDynamicMenu2, so I need to search the project for every "2"-suffixed name. Before renaming, I should check that no method with the plain name already exists in RecordService, or the new names will clash. The compiler will catch any caller I miss. The check that matters is that the project builds and the add, update and delete flows for recent channels and account deletion behave as before.